In BookMoreActivity, the request that loads a page of source/subscription lists from sourceListPath is held in a local called subscribeRequest. That name suggests it subscribes to something, so readers misread what the method does. The local should get a neutral name that fits its job, with no change in behaviour.

The method builds a SignedJsonRequest against ApiPaths.sourceListPath with list_ids and token as parameters. It cancels any pending searchRequest, stores the new one in searchRequest, and adds it to requestQueue. The local is named subscribeRequest, but nothing here subscribes. It is a list fetch that later gets tracked as searchRequest, so the name misleads. Similar misnaming shows up across the project: accountInfoRequest for province and city loads, pwdRequest for sending a verify code, paramss. I am treating this as one naming pass.

I am renaming the local to the plain name request rather than reusing searchRequest. That field holds the previous in-flight request until it is cancelled and replaced, and sharing the name would blur the two. The rename has to cover the construction, the assignment to searchRequest, and the requestQueue.add call. I still need to check for any other use inside the listener bodies. Behaviour is unchanged, so no new test is needed beyond the code compiling and the cancel-then-replace order staying the same.